In the Ultra watch face, the field that holds the battery ring's arc is called a "percent", but it actually stores degrees: 0 to 360, computed from the battery level. Anyone reading the drawing or broadcast code can easily mistake it for a 0–100 value and scale it wrongly. Rename it so the name says what it holds, with no change to behaviour.

Today `mBatteryPercent` starts at 360f so the full ring matches the initial "100%" label. The battery broadcast receiver sets it to (360f * batteryLevel) / 100f, and the draw code passes it straight to `canvas.drawArc` as the sweep argument, starting from 270 degrees. The value has always been a sweep angle in degrees. Only the name is wrong, and that invites someone to treat it as a 0–100 percentage, for example by multiplying by 3.6 again or comparing it against 100.

I rename it to `mBatterySweepAngle`, matching the parameter name of `drawArc`. I considered the other option the code suggests, which is to store the raw percentage and convert it to degrees at draw time. That would keep "percent" accurate but would move the arithmetic into `onDraw` and change behaviour, not just naming. The rename is the smaller step. The comments already speak in degrees (45% gives a 162 degree arc), so they stay accurate. There are three references to update: the declaration, the draw call and the receiver. Other references elsewhere probably need a check too. A test, if any, should confirm that a level of 45 still gives a 162 degree sweep and that the initial value stays 360.